The table that `GameCanvas` reads to place the player at the start of a level has a name that does not say what it holds. The effects-reset loop also copies each row into three redundant locals. The code should say plainly what it does, with gameplay unchanged.

When a level starts, `GameCanvas` places the player with a lookup into `TutorialScript.FRAME_TABLE[level - 1]`. Its two bytes per entry are a column and a row, so it is really a table of start tiles, not frames. The name misleads anyone reading the level-start code. I'm renaming it to START_TILES in `TutorialScript`, where it is declared. The call site and its comment about `level - 1`, which requires level to be at least 1, then change to match. The values and their order stay exactly as they are, so the player lands on the same tiles. Any other code that still reads FRAME_TABLE needs a look so that nothing breaks.

In the same method, the loop that resets effects assigns `effects[i]` to `row`, `row1` and `row2`, then zeroes indices 0 to 2 through those aliases and index 3 directly. All three are the same array, so writing `effects[i][n] = 0` directly does the same thing and is easier to read. A test should confirm that after a level start every effect entry has bytes 0 to 3 at zero, and that the player's start tile is unchanged for each level from 1 to 8.